The shared helper class no longer builds against the rest of the app. The energy-flow, overnight, formatting, settings-draft, widget-state and JSON-codec types it relies on now have new names, new packages and renamed fields. The helper still uses the old ones, so the settings screens, the widget renderer, the reserve headline and the history labels break. Point the helper at the current types and fields and keep every behaviour the same: the same texts, tones and thresholds. Callers that hold a Kotlin class must also be able to obtain a view model through this helper.

Today the helper reads model data through names that no longer exist. buildReserveStatus takes an OvernightForecast and reads soc and reserveAt. batteryDirection takes an EnergyFlow and calls linkFor to get a FlowLink. The tariff settings section reads tariff.rate and formats it with Formats.formatRate. formatHistoryLabel reads day.kwh through Formats.formatEnergy and uses comparison.unit. The widget renderer picks a ScreenState, and the settings sections pass SettingsSection values and read draft fields state.j().i and state.j().d. None of these match the current model classes, so the file cannot compile.

The cause is a rename across the model and formatting layers. That layer now has OvernightProjection with morningSoc and reserveAtHour, FlowResult with edgeFor returning a FlowEdge, and TariffSettings with importRate. HistoryDay has solarKWh. ValueFormat offers formatCurrency and formatEnergyWithUnit. The other new names are ConnectionState, SettingsField, and the mapping and tariff fields on the draft holder. I want a mechanical retargeting, so each old reference maps one-to-one to its successor and the logic around it stays as it is. The statement cleanup now goes through AutoCloseableKt.closeFinally in both the error and the normal path. The JSON guards check the kotlinx JsonEncoder and JsonDecoder interfaces directly. The composable lambdas for the mapping section and the widget restart use the renamed lambda classes, with the same argument lists and the same kind numbers, 9 and 10. I have to confirm that the composition local the mapping section reads really holds HelioColors, because the cast depends on it.

I could add thin compatibility aliases under the old names and leave the helper alone. I won't, because the old shapes would linger and every new caller would have two names to choose from. Retargeting the helper keeps one vocabulary. The one genuine addition is a getViewModel overload that accepts a kotlin.reflect.KClass. It converts the class with JvmClassMappingKt.getJavaClass and t_2.a, then delegates to the existing getViewModel. That way the Kotlin-class path and the existing path share one implementation.

The edge cases sit in conditions that must survive untouched. In buildReserveStatus, a null projection still returns null, and a known reserve time still means Tone.Bad. Otherwise the margin over the reserve decides: soc 40 against reserve 30 gives Warn, and 50 gives Ok. In the tariff subtitle, a null importRate still reads "Not set · savings are hidden". " · payback tracked" is appended only when systemCost is above 0, and a null system cost counts as 0. In the widget, a simulated model still renders in the Mock state and anything else in Ok. In formatHistoryLabel, only the exact range "month" uses the month label.

Other places need changes too. Some callers pass the old types into these helpers, such as the widget code, the settings screens and the home card. They probably need the same renames, and I'll check each one. The compose dirty-mask arithmetic and the $changed values passed to v_2.B must not shift. The constants 0x30036c30 and 0x30000c30 and the 448 default mask stay exactly as they are.

Tests should pin down the behaviour rather than the names. The reserve-status test should cover all three tones with the 40/30 and 50/30 pairs, plus a case where a reserve time is set. Tariff subtitle tests should cover a null rate, a positive system cost, and a null system cost, and the "/kWh" text. requireJsonEncoder should still reject a non-JSON encoder with its existing message. batteryDirection should still derive the battery state from the battery edge's state and direction. For formatHistoryLabel, one test should check the month label and another should use a non-month range.